In the sub-column layout with icons, switching night mode recolors only one item, the one held in the `label`/`itemRoot` fields. The other sub-column entries keep their day text and background colors. Toggling night mode should recolor every entry so the whole list matches the chosen theme.

Right now `updateNightColor` sets the text color on `label` and the background on `itemRoot`. Those fields probably point at whichever item view was inflated last, so only that one entry gets restyled. All the other children of `mSubColumns` stay in the previous theme. The fix is to walk every child of `mSubColumns` and, for each one, find its `R.id.name` TextView and set its color. The background goes on the child view itself. The colors stay the same as before: 0xFF898989 with `coclor_f8f8f8_night` at night, and 0xFF0C0C0C with `coclor_f8f8f8` by day.

Iterating the children is better than keeping a list of item references. The container already holds exactly the items on screen, so it cannot drift out of sync when items are added or removed. This assumes every child of `mSubColumns` has an `R.id.name` TextView. If a different kind of child is ever added, `findViewById` returns null and the call fails, so that needs checking. A test should fill several items, toggle night mode both ways, and check each item's text color and background.